The login code that copies the signed-in user's profile out of the JSON response into the application singleton is cluttered with redundant `(String)` casts on values that are already strings. Every setter call, from day count and nickname to the subject percentages and initial difficulty, carries one. This makes the block noisy, triggers "redundant cast" warnings, and hides the fields that matter when someone reads or edits the login flow. The goal is the same behaviour with the unnecessary casts gone, so the code reads plainly and the warnings stop.

In the login success path, the code reads a series of fields from `jsonAppUser` with `getString(...)` and passes each to a setter on `MainApplication.getInstance()`. These include `daynum`, `nickname`, `photo`, `identity`, `grade`, `ismath`, `isphysical`, `ischemistry`, the three percent fields, `star`, the three value fields and `initialDifficulty`. Each of these calls wraps the result in `(String)`. The `id`, `istest`, `isremovetonextstar` and `account` lines already go without the cast, so the block is inconsistent as well as noisy.

The cast does nothing. `getString` is declared to return `String`, so an explicit cast to `String` is an identity conversion. The compiler drops it and no runtime check happens. Removing it cannot change which value reaches any setter, and it cannot change whether an exception is thrown when a key is missing or null. Whatever `getString` does in those cases today, it will still do. That matters because I am not trying to fix null handling here. Fields like `id` and `account` get `+ ""` appended, and I leave them exactly as they are, since that concatenation does change what reaches the setter when the value is null.

I considered pulling the setters into a loop over key/setter pairs, or adding a helper that reads and assigns in one step. Both are larger refactors with their own risk, and the code gives no sign that the surrounding structure needs to change. Plain removal of the casts is the smallest edit that clears the warnings, and it keeps line-for-line comparability for anyone reviewing the login flow.

The same kind of clutter exists elsewhere. In `AnswerResultActivity`, `(float)(count * 100.0f) / answers.size()` is fed to `setmValue` and `setProgress`. Multiplying by `100.0f` already makes the expression a float, so the `(float)` there is also redundant and I remove it in the same pass. I leave the integer expression `(count * 100) / answers.size()` for the percentage label alone, because it deliberately uses integer division and has no cast. Other similar casts in the project probably exist and could be swept up later, but they are not needed for this change.

There is no behavioural difference to test, so the useful check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A login smoke test still makes sense to pin down that `MainApplication` ends up holding the same nickname, grade, percent and difficulty values as before for a representative response. It should also confirm that the answer result screen's progress views receive the same float percentage.